Saving a single local app record into the installed-app Room table is only possible through the other `RepoHome`, which returns the older `Result` type. It should live in this `RepoHome`, next to `uninstallApp`, and return `ApiResult` like that method, so callers get one consistent result type.

This `RepoHome` lists cloned apps with `getInstalledVApps` and removes them with `uninstallApp`, which returns `ApiResult<Unit?>`. It has no way to insert a record. `insertOneAppData` currently sits in the other `RepoHome`, typed as `Result<Unit?>`. I want to move it here rather than keep two copies or wrap one in the other, since duplicates would drift apart. The body stays as it is: wait 200 ms, call `toRoom().installedAppDao().insert(entity)`, return `success()`, and turn any `Exception` into `failed(e.message, e)`. Only the declared return type changes, to `ApiResult<Unit?>`.

This file already imports `delay` and `toRoom`, so it only needs `EntityDefault`. I still need to check that `success()` and `failed()` from `FBaseRepository` produce an `ApiResult` here. Every caller of the old method has to point at this repository and handle `ApiResult`. `removeOneApp` still stays in the other class. A test should check two things: a successful insert stores the entity and returns success, and a DAO exception comes back as a failure carrying its message and cause.